RecyclerBinding2 is meant for a layout whose only view is a RecyclerView, but it inflates the same layout as RecyclerBinding. The bindings should inflate their own layouts from the app's generated resource class, with each layout and id matching its binding.

Today RecyclerBinding2.inflate passes ResourceIds.recycler to the inflater. RecyclerBinding uses that same constant, and RecyclerBinding.bind looks up a child recyclerView inside it, so that layout probably has a different root. RecyclerBinding2 assumes the root itself is the RecyclerView and has no children to look up. Inflating the shared layout probably breaks that assumption when the root is cast or used. TextOnlyBinding2 has the same kind of mix-up: it inflates text_only rather than its own layout. Keeping a separate ResourceIds table by hand is the root cause. It can name the wrong layout, and nothing catches that at compile time.

I'll import com.obromex.roll.R and inflate R.layout.recycler2. The other bindings and adapters move to R.layout and R.id in the same way. Whether anything still uses ResourceIds needs a look. The attachToParent path still requires a non-null parent. A test should check that RecyclerBinding2.inflate returns a root that is a RecyclerView.